The click handlers that `PostHolder` uses for its compose UI have positional names like `PostHolderAuthorItem_1_4_2`, `PostHolderAuthorItem_1_6`, `PostHolderCommunityItem_1_2`, `PostHolderDiaryItem_2` and `PostHolderExpandableText_2_2`. These names say nothing about what each handler does. They only make sense if you know the nesting of the composable they came from. Rename them to describe their actions: audit-status hint, author "more" menu, open community, open diary, expandable text tap. Behavior must not change.

Right now `PostHolder` wires several `clickable` modifiers, and one `onClick` parameter, to small internal classes. Each class is built inline; four of them are then invoked, and the expandable-text one is passed as the `onClick` itself. The comments in those classes say what they do: one shows the audit reason when the status is 4, one manages the post, one opens the community, one opens the diary. The expandable-text class takes the tags, the bean, the annotated string and the holder. Their names follow a numbered scheme, though, and anyone reading the call sites has to open each class to learn what a tap does. That is the whole problem. Nothing is broken functionally.

The plan is a pure rename: `AuditStatusClick`, `AuthorMoreIconClick`, `CommunityItemClick`, `DiaryItemClick` and `ExpandableTextClick`. The "Click" suffix fits because every one of them is used as a click callback. I considered folding them into lambdas inside `PostHolder`. Keeping them as separate classes keeps the diff small, leaves the holder file no larger, and keeps each handler's constructor arguments and behavior exactly as they are. Each class lives in its own file, so each file gets renamed to match its class.

The other work is updating every reference. Inside `PostHolder` that means the audit status text, the author more icon, the community row, the diary item and the expandable text's `onClick`. I still need to search the module for any other users of the old names, including anything reached through `PostHolderKt`. These classes are `internal`, so nothing outside the module can break. No test is strictly needed. A compile plus a quick manual tap on each element, confirming the same toast or navigation as before, is enough.